After creating a shop from the launcher, something can open on top of the confirmation screen, and the create-shop test never checks for it. The confirmation should stay the last screen the seller sees. Seller tests also need a clean per-test start so they don't interfere.

Today CreateShopTest's setUp calls TestSupport.reset and signs in as Seller.EMAIL, then createsShopFromTheLauncher checks the stored SERVICE fields. A likely cause of something opening over the confirmation is PannHutHomeActivity's query on serviceOwnedBy, which uses addValueEventListener. That listener keeps firing when the shop is written, so the launcher can react again after Confirm is up. Making it a single-value read fixes the cause, rather than guarding each screen it might open. Setup also needs to empty FileProvider's cached roots, because each test has its own cache folder while FileProvider keeps the first one it saw. With a new EditShopTest using camera photos, that would break the second test run, so I'm moving setup into a shared Seller.reset.

The test should read every activity the application started, in order. The last one must be Confirm. If I only checked the first one, a screen started later would go unnoticed. Intents without a component should report their action, so they can't pass for Confirm by accident. The existing field assertions stay as they are.